Two order-payment dialogs in the dialog utility class store a local variable named with a misspelling: "endTiemMills" for the order's payment deadline. Similar local misspellings turn up elsewhere in the app, such as a token check and a free-close flag. These names make the code harder to read and search. I want the local variables spelled correctly. The dialogs must keep their behaviour: the expiry toast, the countdown length and the closing of the dialog when time runs out.

Both showShopPayDialog and showPayOrderDetailDialog read the current time and turn bean.exprireTime into milliseconds with parseExpireTime. They keep that value in a local named endTiemMills. If it is strictly less than now, they show the "payment time exceeded" toast. Otherwise they build the dialog and start a CountDownTimer whose length is endTiemMills minus now, ticking every 1000 ms. The only problem is the misspelled local. Renaming it to endTimeMills is purely cosmetic.

The rename is limited to locals. The field bean.exprireTime is also misspelled, but it belongs to the order bean and probably matches a server JSON key, so renaming it could break parsing. It stays as is. The same reasoning applies to the Kotlin side. There I'm renaming havaToken to hasToken and freeColoseFlag to freeCloseFlag, but the preference key string "freeColseFlag" must stay unchanged. Changing it would silently reset the stored flag to its "0" default and show both entries.

I need every use of the variable updated in both methods: the declaration, the comparison and the remindAmt subtraction. Otherwise the code won't compile, or worse, a leftover reference could point at something else. The strict less-than comparison stays as it is. An expiry equal to now still opens the dialog with a zero-length countdown, as the existing comment describes. remindAmt stays non-negative because of the earlier branch.

There is no new behaviour to test. A compile plus a quick check of both dialogs covers it: with a past expiry the toast appears, and with a future expiry the countdown runs for the remaining time and then closes the dialog. For the Kotlin screens, the logout row and divider should still depend on the token being present. The follow and message entries should still show only when the flag equals "0".